The answer-record model and the question stat and filter-option models are being reworked. Their flags (is_right, is_collect, is_note, is_choice) become plain properties, and UserAnswerData gets a new set of fields. The question sheet adapter, and the other screens that read or set these flags, still call them as accessor functions. Those call sites need to read and write the flags as properties, and the answer sheet must keep showing the same cell colours.

In the question sheet adapter, the cell style depends on `item.userAnswerData!!.is_right()`. A value of -1 gives the "no commit" drawable, and this is checked before correctness, so it wins over a matching answer. A value of 1 gives the green or "look" style, and 0 gives the yellow style. `is_right` is becoming a plain property on the reworked model. Every `is_right()` call then has to become `is_right`, or the adapter will not compile. I could keep thin accessor functions on the model so the callers stay as they are. That would leave two ways to read the same flag, so I'd rather change the call sites.

The change is purely in how the flag is read. Every comparison stays as it is: -1 ahead of correctness, then 1 and 0. Values other than these still set no style in these branches, so a cell keeps its earlier look just as before. The null checks on `userAnswerData` stay in place. This adapter only reads the flag, so no setters are involved here.

The same change applies elsewhere. The exam sheet adapter compares against 1, 0 and 2. The web answer page reads `is_right`, `is_note` and `is_collect` and writes `is_collect` directly. Its `UserAnswerData` constructor call has to use the new parameter names: id, is_right, re_do, right_count and error_count. The sheet activity assigns `is_choice` and counts right and wrong answers. A test should feed records with is_right set to -1, 0, 1 and 2 and check that each sheet cell gets the same background and text colour it did before.